A location's overlay points arrive from the server through the GraphQL query, but nothing turns them into the app's `OverlayPointsList` model. Screens that draw a location's overlay need that list in the server's order, and an empty list when the server sends none.

`OverlayPointsList` today is a plain `ArrayList` of `OverlayPoint` entries, each a latitude and longitude. It is shaped for Gson via `@SerializedName`, and it has no path from the generated `OverlayPointFragment.Overlay_point` type. A companion factory on the list class fits best. An extension function elsewhere or an inline loop at each call site would also work, but the factory keeps the mapping next to the model. The same is being done for `ColorTheme`, which gets a constructor taking `ColorThemeFragment.ColorTheme2`.

The input list can be null, so the factory must return an empty list rather than null. Element order has to follow the server's order. I assume `latitude` and `longitude` on the fragment are non-null Doubles; that still needs a check against the schema. Call sites that build locations from the query probably need updating to use the factory. A test should check that null gives an empty list and that several points keep their order and values.